Two things are broken on the Unity side. Choosing a head image from the camera or the album does nothing: the camera or gallery is supposed to open for the crop-and-save flow, but it never does. Saving a recorded video into the gallery also fails on Android 10 and later, so the video never shows up there. Both flows should work, including on newer devices. They are user-visible features that currently fail silently.

Right now the 1011 (take photo) and 1012 (pick from album) branches live in the later switch, next to the branch that calls `headImage.takePhotoEx`. The earlier switch has no case for them, so those codes fall through to `default` there and nothing starts. That earlier switch is probably where the flow arrives after the storage permission is settled, but I still need to check which callback each switch belongs to. I'll move both cases into the earlier switch. Each one lazily creates `MyHeadImage` and calls `takePhoto` or `pickFromAlbum`, which start requests 101 and 102. From there the existing crop (103) and `SaveBitmap` path takes over. The later switch keeps only the `takePhotoEx` branch.

For the video, `getVideoContentValues` fills `_data`, which apps can't write on API 29 and above. I'll remove that key before `cr.insert` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Then I'll copy the file's bytes into the returned Uri through `openOutputStream`, using `FileUtils.copy`, which is API 29 only and sits inside the same version check. Older versions keep the `_data` path as it is. This needs imports for `Build`, `OutputStream`, `FileInputStream` and `FileUtils`. I should still look at what happens if `insert` returns null, and whether the streams get closed when the copy throws. Tests should pin down three things: after permission is granted, the camera and crop requests fire and headimage.png gets the requested size; the album path behaves the same way; and on SDK 29 the inserted video entry actually contains the file's bytes.